In the MediaViewModel constructor, two local names mislead the reader. `dataSource` actually holds a factory, not a data source, and `config2` sits right beside the constructor parameter `config` even though it is a different kind of object. Rename both so each name says what it holds, and keep the behaviour exactly as it is.

The constructor builds a `FileDataSource.Factory` from the resolver, the `ScanSettings` config and the bucket id, but stores it in a local called `dataSource`. That name suggests a `DataSource` instance, which is what the factory creates, not what it is. It builds a `PagedList.Config` and calls it `config2`. A reader can easily mix that up with the `config` parameter, which is a `ScanSettings`. Both locals go on to feed `LivePagedListBuilder`, and the factory also supplies `getContentUri()` for `registerContentObserver`. A wrong name there makes it harder to see what the observer is tied to.

I will rename them `dataSourceFactory` and `pagedListConfig`, and update the three places they are used. Renaming the parameter instead would touch the method signature, so renaming the locals keeps the change inside the method. All builder values stay the same: page size, prefetch distance of 15, an initial load hint of three times the page size, max size, and placeholders off. The observer registration also stays the same. These are locals, so there are no outside callers, and existing tests should pass unchanged. No new test is needed beyond that.